The app-open ad load callback is hard to read and hard to maintain. When an ad loads or fails to load, it starts its follow-up coroutines and cleans up ad unit IDs through short, opaque helpers whose purpose is unclear. A reader cannot tell which dispatcher a job runs on or what is done to an ID string. I want these calls written with the standard Kotlin coroutine and string APIs the code is already built on, with exactly the same behaviour. The same cleanup should apply across the other ad callbacks so the ads package reads consistently.

Today `onAdFailedToLoad` and `onAdLoaded` each do the same steps. They clear `AppOpenHelper.appOpenAd` where needed and reset `isLoading`. They store `G_2.a` in a local dispatcher variable. Then they call `y.n(y.a(Y7.o_2.a), null, 0, new AdFailedCoroutine(2, null), 3)`, or the same call with `AdLoadedCoroutine`. The ad unit ID goes through `R7.i_2.y0` before its length is checked or it is sent to analytics. From how the values are used, the mapping is probably this. `G_2.a` is the default dispatcher and `Y7.o_2.a` is the main dispatcher. `y.a` builds a scope and `y.n` launches into it, with the trailing 3 meaning "use the default context and start mode". `y0` trims the string. None of that can be seen from the names, which is the whole problem.

I'll write each launch as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not as defaults, because Java can't use Kotlin default arguments without the synthetic overload. That keeps the call readable. It still makes a fresh scope on the main dispatcher per event, as before. The local `dispatcher` variable becomes `Dispatchers.getDefault()`. Its handling is otherwise left as it is and is not part of this cleanup.

For the ID I'll use `StringsKt.trim((CharSequence) ...).toString()`, not Java's `String.trim()`. Kotlin's trim removes characters matching `isWhitespace`, while Java's removes everything up to U+0020. These differ for Unicode spaces and some control characters. Keeping Kotlin semantics means an ID with odd padding still yields the same `sanitized` value, and the same choice between it and the fallback `adUnitId`. A null `adId` would have failed before too. The `unitAd.getAdUnitId()` path keeps its null guard and still falls back to an empty string.

The same rewrite goes into the app-open show callback and the interstitial manager and callback. There the IO-based launches map to `Dispatchers.getIO()`. The uninitialized-property and equality helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The prefix check becomes `StringsKt.startsWith`. Comments that named the old helpers need rewording. Once nothing references the removed imports, they go away. A test should pin down three things. A padded configured ID is trimmed before use. A blank one leaves the existing `adUnitId` in place. The loaded and failed coroutines are started on the main dispatcher.